The code that flattens odds trend tables into a list tags each item's view type with bare numbers: header, table row, handicap footer and empty spacer. Nothing ties those numbers to what the adapter expects, so they are easy to misread or break when someone edits either side. These items should use the view-type names the data class already defines, with no change in behaviour.

Right now the loop sets view type 0 on each table's header item and 1 on each of its row items. The footer carrying the hasc, casc and aasc values gets 3, and a trailing spacer gets 2. The numbers are in neither rendering order nor any obvious scheme. Only the author's memory links 3 to the handicap footer and 2 to the blank gap. The adapter probably switches on the same values, so one wrong digit here shows the wrong layout without any error.

OddsTrendTableData already declares TYPE_HEADER, TYPE_TABLE_ROW, TYPE_HANDICAP and TYPE_EMPTY, so I use those rather than adding local constants or an enum. Before relying on them I need to confirm their values are 0, 1, 3 and 2, so the emitted numbers stay exactly the same. The list's order and contents, the shared StatusInfo and the row loop stay the same. A test that builds the list from sample data can check each position: the header first, then getRowCount() rows, then the handicap footer, then the empty spacer. It should compare against the named constants.